The edit-profile screen's avatar and gender pickers are built on older picker and selector helpers (GallerySelection with SelectorHost, PickerBuilder with OptionPickedListener and OptionSelectListener). The feedback screen is moving to PictureSelector at the same time. The avatar flow also depends on a crop step that cannot be used here, and after a pick it is unclear where the image goes. Switch the screen to the PictureSelector gallery and the wheel-based options dialog. A picked avatar should be uploaded straight away with a loading indicator. The gender picker's own confirm and cancel buttons should work.

Today openAvatarPicker builds a GallerySelection around a SelectorHost and casts its config to SelectorConfig. It sets maxSelectNum to 1 with directReturnSingle, adds a PickerBuilder crop engine and an ImageLoadEngine compress engine, and hands the result to a second SelectorHost with code 28. Whatever happens to the image afterwards lives in that host, not in this activity. The gender picker is a PickerBuilder fed an OptionPickedListener, with an OptionSelectListener for its layout. It sets selectListener and checkedColor on the params, then calls setItems. I want both pickers on the libraries the rest of the app is moving to: PictureSelector for media, as the feedback screen now uses, and the OptionsDialog whose params are layoutRes, customListener, isDialog, cancelable and color.

For the avatar I open PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with SelectModeConfig.SINGLE, a max of 1 and isDirectReturnSingle, so the first tap returns. AppUtils.instance is the image engine and ImageEngine is the compress engine. I leave out cropping entirely because the crop library is not available in this build, so the image goes on whole. The existing KDoc comment has to stop promising a crop.

The result goes through PickedMediaResult into a new onAvatarPicked in the activity. That keeps the upload next to the rest of the screen's state instead of hiding it behind a request code. onAvatarPicked takes the first LocalMedia and returns quietly on an empty list. It prefers compressPath and falls back to availablePath, returning if neither is set. It then marks avatarChanged and loadingShowing, shows the loading dialog through e_2.a0, and calls userViewModel.uploadFile. The upload's outcome probably comes back through the view model's incomeResult and withdrawState observers, which I still need to check clear loadingShowing and dismiss the dialog on both success and failure. I split userViewModel into userViewModelLazy plus a delegate so other code can ask whether the view model was ever created, for example before tearing anything down.

For gender, OptionsDialogHelper takes ActivityCallbacks(this, optionsData, 1)::onGenderSelected as the picked callback. The custom layout listener finds the two button ids, 2131297559 and 2131297546, in the inflated layout. It wires them to EditProfileClickListener kinds 1 and 2, which confirm-and-dismiss and dismiss. The wheel's centre colour goes through color, and the options are set with setPicker after build, keeping the existing order where the params are configured first. OptionsDialog starts the wheel on the first item, so whatever gender the profile already has is not preselected. That is the same as before as far as I can tell.

Smaller pieces follow. The padding listener becomes InsetsPaddingListener2. The e_2.v calls that find the four row views get an explicit View type argument so the generic lookup compiles. Imports move to the new packages, including OptionsDialogParams under app.popup. EditProfileClickListener must expose the confirm/cancel kinds and the avatar kind 5 calling openAvatarPicker. ActivityCallbacks needs an onGenderSelected taking the wheel position.

A test should pin down these behaviours:
- A pick with a compressed copy uploads that path.
- A pick without one falls back to availablePath.
- An empty result does nothing and shows no loading dialog.
- avatarChanged is only set when an upload actually starts.
- The confirm button passes the wheel's position to the gender callback and closes the dialog.
- The cancel button closes the dialog without calling the callback.